The daily notification receiver fails on current Android and depends on code that does not belong to the app. It builds the notification by writing straight into internal fields of a helper builder, sets the sound and audio attributes by hand, and reads the title string from a third-party SDK's resource class rather than the app's own. Its PendingIntent has no mutability flag, which newer Android versions reject. The notification should look, sound and behave as it does now, build on the standard support library, use the app's own resources, and post reliably on recent Android releases.

Today, when the receiver fires, it builds a tap intent to the splash screen and makes it distinct with a timestamped data URI and action. It then wraps that intent in a PendingIntent with request code 0 and flags 0. The notification comes from a NotificationBuilder in a `notification` package, and much of it is set through raw fields rather than setters: `notification.icon`, `color`, `contentIntent`, `priority`, `category` and `notification.when`. Afterwards it reaches into the built Notification to set `sound` to the default notification ringtone, sets `audioStreamType` to -1, and on SDK 21 and up attaches AudioAttributes with content type 4 and usage 5. The title is `R.string.app_name`, but that `R` is imported from `io.agora.rtc`, so the string resolves against the wrong package's resources.

The most urgent problem is the PendingIntent. Passing 0 for flags leaves mutability unstated, and apps targeting Android 12 or later must state it, so posting probably throws there. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice. The request code stays at 0, because uniqueness still comes from the data and action. The other problem is structural. Writing into a builder's public fields and then patching the built object skips the support library's version handling and ties the receiver to an odd helper class and a foreign R.

I could keep the helper and only fix the flag, but then the field pokes and the hand-built audio attributes stay, along with the `AudioAttributes` import. Instead I am moving to NotificationCompat.Builder and its setters: setSmallIcon, setColor, setContentIntent, setPriority(-1), setCategory("service"), setWhen and setAutoCancel. For sound, setSound with the default notification URI should leave the stream at its default and, on SDK 21 and up, apply sonification content and notification usage. That matches the removed manual block, values 4 and 5 included, though I want to confirm this against the library version the project resolves. I will leave a short comment recording that intent. The `Notification` import stays, because `build()` still returns one. The title switches to the app's own R.

Several things stay as they are. The channel id is still the app name, so renaming the app still creates a new channel. The icon still depends on whether the device is Lollipop or later. The colour still comes from `buttonColor` through the deprecated getColor. Priority -1 still keeps the notification out of heads-up on versions that use priority. Whether the channel is created elsewhere before posting on Android O and later still needs a look, and so does whether the `notification` package and its builder have any other users once this receiver stops using them. The module must also have androidx.core on its classpath.

A test, probably a Robolectric one, should fire the receiver and inspect the posted notification. It should check that the content intent is immutable and opens the splash activity, that the title equals the app's own app_name string, and that the small icon, colour, category "service", low priority and auto-cancel are set. It should also check that the sound is the default notification URI, with audio attributes whose usage is notification and content type is sonification on SDK 21 and up.